The beauty slider listener uses single-letter parameter and local names: i for the slider progress, z for the from-user flag, and f for the computed fraction. Anyone reading or changing how the crop, tone, beauty, brightness and step-offset sliders feed the filter has to work out from context what each letter means. I want these names to say what they hold, and the comments to match, so the code is easier to maintain. Behaviour must not change: the same values reach the filter, preferences and toggle as today.

In onProgressChanged the progress arrives as i and is divided by 100.0f into f. That fraction goes to setCropRatio2 for the CROP_LEVEL tag. For the tone, beauty, brightness and step-offset tags it goes into the static defaults on MagicBeautyFilter, and every tag other than crop then calls applyBeautyFilter. Afterwards the raw i is stored as a string under "BEAUTY_PARAM_" plus the tag, and the toggle is unchecked. The boolean z is never read. A comment already says so, but it has to refer to the parameter as "z", which reads oddly. Nothing is broken here; the cost is in readability.

I will rename i to progress, z to fromUser and f to level, and change the comment to "the fromUser flag is ignored". I'm keeping this to renames on purpose. It would be tempting to use fromUser to skip the toggle reset on programmatic changes, but that changes behaviour. Other code, such as the saver that restores parameters, probably sets the sliders itself and may depend on the current reset, so that decision belongs in its own change. The same goes for the pattern where unknown tags still trigger applyBeautyFilter. The comments describe it, and I leave it alone.

BeautyParamSaver.onCheckedChanged has the same problem with its z, which I'm renaming to isChecked for consistency. Parameter names are not part of the override signature, so no callers are affected. A test, if added, should confirm that progress 75 on each tag gives 0.75 to the matching target, stores "75" under the tag's key, and leaves the toggle unchecked.